The VIP purchase screen expects a billing callback type from the Google billing package that the package does not provide in a usable form, so the screen cannot build. Both purchase screens should hear billing events through one shared listener contract, so that payment keeps working.

The VIP activity imports GoogleBillingCallback from the googleBilling package and uses it as the type for the billing events it handles. The package's only listener type today is GoogleBillingListener, which is empty. The week VIP screen has the same problem with BillingCallback, BillingHelper and BillingManager. I am giving the package one Java interface, BillingListener, with onBillingConnected, onBillingDisconnected, onLaunchBillingFailed and onPurchasesUpdated, plus onBillingFailed as a default so implementers can skip it. GoogleBillingListener extends it, and GoogleBillingManager gains startConnection and release to drive it.

In this file I only change the import, aliasing BillingListener as GoogleBillingCallback, so the activity body keeps its existing name. I prefer that to adding yet another interface name to the package or renaming every use in the activity. I still need to check that the activity's overrides match the new method names and signatures, especially onLaunchBillingFailed taking an int and purchases arriving as a list that is never null. A test should confirm that the manager routes a failed setup to onBillingFailed and a successful one to onBillingConnected, and that release clears the listener.